The new member registration screen no longer builds against the shared helper code. Its action bar setup calls methods whose names are unclear and that don't match the standard ActionBar API. Its package list uses a package item type that the other package screens no longer share. The click listeners and the text-change handler also expect to find the account type, package id, package and pincode views under names the activity does not currently expose. The screen should compile again, show its title with an up button and a flat action bar, and load packages the way the other screens do.

Right now onCreate calls t, n and r on the support action bar. These don't resolve to ActionBar methods I can rely on. Packages, EditPackage, EditPackageDetails and MemberRegistration are all moving to setTitle, setDisplayHomeAsUpEnabled and setElevation(0) in the same positions, so I'll do the same here. That keeps the title set from R.string.member_registration, enables the home-as-up arrow, and removes the bar's shadow. The package list is typed as ArrayList of app.ui2.DthBoxPackageItem. The other screens now import a single app.util2.PackageItem, so I'll switch both the field type and the construction in the package response loop. The loop still builds each item from package_id and package_name. I still need to check that PackageItem has the same two-string constructor, and that whatever later reads packageList, such as the package picker result handling, expects that type.

The listeners and TextChangeHandler read the views as accountTypeField, packageIdText, packageField and pincodeField. The activity keeps them as txtAccountType, tvPackageID, txtPackage and txtPincode. I could rename the existing fields, but many places in this class use the old names. Adding public aliases is smaller and follows what EditMember does. The aliases are assigned right after the findViewById calls, so they point at the same view objects, and any listener wired up later in onCreate sees non-null values. Anything that reads them before that point would get null. I'll check that nothing is constructed earlier that caches them.

A test should check a few things. The activity inflates and shows the member registration title with the up affordance. A package response with package_id and package_name fills packageList with PackageItem entries in order. Each alias field is the exact same instance as its original view after onCreate, so that typing in the pincode field still triggers the handler's lookup.